The Robolectric tests for the memory-boost and CPU-cool screens wait for the app list to fill in and settle. They do not reliably see the list's layout animation run to its end, because Robolectric lays views out but never draws frames. That animation-driven behaviour goes untested. The shared wait helper should drive the animation through to completion so the tests exercise the real flow.

Today the shared helper idleUntil in MemBoostActivityTest only advances the main looper 100 ms at a time and sleeps, for up to 300 steps, until the condition holds. A list's layout animation starts, runs and ends inside draw, timed by the window's drawing time. Robolectric draws no frames, so that animation probably never finishes under test, and whatever the activities do when it ends is never reached. I want each step to also set the attach info's mDrawingTime to the current uptime and draw the decor view once onto an offscreen bitmap canvas. To do that the helper needs the activity's window, so its signature takes the activity.

That means every caller has to pass its activity, including the two waits in CpuCoolActivityTest: the list showing two children, and the cool count reaching 1. Once the animation really completes, MemBoostActivity's clean step builds its list of packages to stop by filtering appInfos. But appInfos is already empty by then, so it has to take selectedPackages directly. The tests should still check that the last package stopped is APP_B and that the counts update.